When the user raises after already putting chips in during the same round, for example after posting the big blind, the game charges the whole table bet plus the raise again. Stack and pot come out wrong, and the all-in cap is off. Call already counts those chips, so Raise should too. Also, when the user's money drops below $5, the small chip sprites stay visible even though they can't be used. Separately, a pending turn or the ad loop can occasionally hang forever if the device resumes right as the thread decides to wait.

The raise branch treats mTotalBettingAmount, the amount everyone has to match this round, as if the user owed all of it. It charges the stack mTotalBettingAmount after the raise, adds that full figure to the pot and to addAllInTotalAmount, and compares mTotalBettingAmount + iAmount against getGameMoney() for the all-in cap. A user with chips already in, such as a posted big blind, pays those chips twice. The cap also triggers too early, so the user is pushed all-in with a smaller raise than they could afford.

The fix is to subtract what the player already has in. getCurrentBettingAmount() uses -1 to mean no chips this round, so I clamp it with Math.max(0, ...) into a local, the same way Call treats it. The cap becomes mTotalBettingAmount minus that value plus iAmount, compared against the stack, and the capped iAmount becomes stack plus current bet minus table bet. After mTotalBettingAmount is raised by iAmount, the pot, the all-in total and the stack change only by the new table bet minus the chips already in. setCurrentBettingAmount still records the full new table bet, which is right because it is the player's total for the round. The check for game money reaching zero afterward is unchanged and still catches the exact all-in.

For the chips, the loop with i from 6 to 9 shows chips 3 down to 0 when pAmount >= 5 but does nothing below that. Those chips keep whatever visibility they had. I add the hide branch for pAmount below 5, with a null check. The existing body is a chain of nested ifs without braces, so a bare else would attach to the innermost if. I have to put braces around the >= 5 branch so the else pairs with the amount test.

The pause handling has a lost-wakeup race in two places: the turn-request thread and the ad loop near line 3200. Each reads mPausedDevice outside the lock, then enters synchronized on mPauseLockDevice and calls wait() unconditionally. If onResumeDevice() clears the flag and calls notify between the read and the wait, nobody wakes the thread. Reading the flag again inside the synchronized block closes that window, provided the resume side sets the flag and notifies under the same lock. I still need to confirm that in onResumeDevice() and in loadGoogleAdMob(). I keep the outer check so the common unpaused path never takes the lock, and I update the comments in both places.

I considered changing Call and Raise to share one helper for the amount owed. But the Raise branch has its own all-in and pot bookkeeping, and a local adjustment keeps the change contained.

A test should put the user in a round with chips already in and a table bet that leaves room, then raise $5. It should check that the pot grows by exactly table bet minus current bet plus 5, that the stack shrinks by the same amount, and that the text reads "User: Raise $5". The existing over-stack raise test should compute the amount to call net of chips already in, so it still proves the cap makes the user pay exactly the stack.